Code across the project uses its own UnitValue.INSTANCE singleton where Kotlin's kotlin.Unit is expected. It is used as a launched-effect key, as a lambda return value and as a coroutine resume value. Calls into Kotlin and Compose APIs should pass and return the real Unit so their types and identity checks line up.

In this file, the progress-indicator branch remembers an AnimateProgressLambda and hands it to ComposeUtils.launchedEffect with UnitValue.INSTANCE as the key. The comment relies on that key being one constant instance, so the effect starts once when the call enters the composition. A separate UnitValue class is probably not what the effect machinery and Kotlin callers expect: they deal in kotlin.Unit, and lambdas returning something else can break casts or equality checks. The fix is to import kotlin.Unit, pass Unit.INSTANCE as the key, and reword the comment to say "Unit instance". Unit.INSTANCE is still a single constant, so recomposition does not restart the effect.

I am not adding a conversion shim. Every reference should point at the shared Kotlin singleton, so the same swap runs across the other call sites that use UnitValue.INSTANCE. Whether UnitValue is still referenced anywhere afterwards still needs a look. A test should pin down that the indicator effect launches once and survives recomposition.